In the text item's custom remark, a value that sits at the very start of the text never gets its colour or link, and a remark that has no colours configured crashes the screen. Leading values should be styled like any other, and a missing colour list should simply mean no styling.

The styling loop walks customRemark.getColors() and, for each colour paired with a value, finds the value with remark.indexOf(key, fromIndex + 1). Because fromIndex starts at 0, the first search begins at index 1. A value at position 0 is skipped, or matched later in the text if it appears again. Starting fromIndex at -1 keeps the "one past the previous match" rule, so values must still appear in list order, and lets the first search begin at 0. The loop also calls getColors().size() with no null check, so a remark without colours throws. I add the null check to the loop condition so the loop just does nothing.

I take key from the local values array instead of getValues().get(i). That array is probably the form of the values that was used to build the remark text, so matching against it should line up with the text. The bound is still checked against getValues().size(), so I need to confirm the array has at least that many entries. Tests should cover a value at offset 0, values in list order, and a null colour list.